Rotating the phone while rating a market order crashes the app. With the service and product rating sheets open, and a product's dislike-reasons sheet on top, the system tries to bring those sheets back with the recreated screen and fails. The orders screen should survive a configuration change with rating sheets open, rather than crash mid-review.

Today `ServicesReviewSheet`, `ProductsReviewSheet` and `DisLikeReviewSheet` each take all their state through a Kotlin primary constructor with no default values. After recreation, the fragment manager rebuilds shown dialog fragments reflectively through a no-argument constructor. None of these classes has one, so restoring them fails. The sturdier fix would move the ids and names into an arguments bundle behind a factory. But the dismiss and reason-selected callbacks are lambdas that cannot go into a bundle anyway. So I give every constructor parameter a default instead: an empty orderId, null lists and callbacks, zeros, and a no-op for `onReasonItemsSelected`. Kotlin then emits a no-arg constructor, and existing call sites stay as they are. The catch is that a restored sheet has lost its order and its callbacks. Whether it should close itself or reload needs a separate look; this change only stops the crash.

The test in `MarketOrderTest` has to start with CK1001 unrated. Other cases may already have stored `json/ReviewSubmitModel` records, so I clear them and put them back in a finally block. It opens the rating from CK1001's row and taps `btnDisLike`. According to the test's comment, the service's sheet then sits under the products' one, with the dislike reasons on top. The test asserts `clSheetDisLikeReason` is found in the top window, then recreates the activity. It requires the settled activity to be a new `NewMainActivity`, not the old one.